The junk-clean entry point in OneCleanUtils checks Android 8.0+ permission through a different helper than the other screens. It also posts its tab-switch event through an unclearly named bus class. Both should match the rest of the app, so the usage-access check and the event delivery behave the same everywhere.

Today OneCleanUtils gates the junk-clean flow on Android O and later with PermissionUtils.hasPermission(activity). If that fails, it opens JunkGuideActivity with request code 2 and returns. Elsewhere the same gate is written as hasPermission, hasJunkCleanPermission or isUsageAccessGranted. HomeFragment, MainActivity, AppManagerActivity and BoostActivity are all moving to a single PermissionUtils.hasUsageAccess, so this call site switches too. Otherwise the guide could open or be skipped differently depending on the entry point. MainActivity's onActivityResult for code 2 also uses hasUsageAccess, so the check that launches the guide should be the same one that reads the result.

The event helper builds a StringHolder and posts it through sv4.c().l. The subscribers, such as MainActivity's swicthTabEvent, now register with EventBus.getDefault() and use @Subscribe. A post on a different bus instance would probably never reach them, so I post through EventBus.getDefault() and import it. I still need to check that no call sites of the old permission helpers remain. A test should confirm that a StringHolder posted here reaches swicthTabEvent, and that the guide opens with code 2 when usage access is missing.